Deep links that open a joint screen or an exercise details screen build their navigation arguments through positional factory calls. Those calls take unexplained trailing numbers and a mix of nulls and false. No one can tell from the call site which value fills which argument, or which ones really come from the link. The links should pass only the values they carry: the joint or exercise id, the sender id and, for exercises, the video. Everything else should fall back to the screens' own defaults, so the call sites stay readable and don't break quietly.

Right now the joint branch of the deep link handling prefixes the id with "jointHead" when needed. It then calls SubJointArguments.create(28, s18, senderId, false). The exercise branch calls ExerciseArguments.create(s10, null, senderId, false, null, s11, 378). The leading 28 and trailing 378 are unclear integers, and the filler nulls and false are only there to fill positions. The comment above the exercise call admits that only three inputs come from the link. Keeping this form means anyone changing the screen's argument list has to recount positions and redo those integers.

I'll build each bundle directly with bundleOf and named pairs. Joint gets "subJointId" and "senderDeeplinkId". Exercise gets "exerciseId", "senderDeeplinkId" and "initialVideoSelection". I'll also reword the comment so it says the other arguments keep their defaults. I'm not switching to the factories with named parameters, because that still carries the integer masks along with the filler values.

The risks are in the keys and the defaults. These key strings have to match exactly what SubJointFragment and ExerciseDetailsFragment read, and that still needs a look. The old calls passed false explicitly, so the screens' default for that boolean has to be false too. Also, senderId and s11 can be null, and bundleOf stores a null under the key rather than leaving it out. The readers have to treat a null value the same as a missing one. A test should navigate both deep links, with and without a video segment, and check the logged bundle contents and the arguments the fragment resolves.